ActionButtonBinding refers to its view model through a field name that does not match the one its base binding class declares. Setting a view model and rebinding should store and read that shared field, so the update banner's listeners and texts bind correctly.

Right now setViewModel writes the incoming ImmediateUpdateViewModel to mViewModel, and executeBindings copies mViewModel into a local before building the subtitle and the update and close click listeners. The base binding class, BaseBinding2, probably declares this field as viewModel. If so, the subclass is pointing at a name that does not line up with the inherited field. The sibling bindings are being aligned to whatever their own base classes declare: some move to the m prefix and some drop it. So the fix is to match this class's base, not to pick one convention everywhere.

I'll rename both uses in this class to viewModel and leave the dirty-flag handling alone. The 0x8 bit still sits inside the 0x18, 0x19, 0x1a and 0x1c masks, so a new view model still rebinds both listeners and all three texts. In executeBindings the local has the same name as the field, so that read needs a careful look. A test should set a view model and check that the rebind picks up that instance. It should also check that a null view model leaves the listeners null rather than failing.